The CT-e detail view still uses variable names carried over from the NF-e code. The unmarshaller and the element it produces carry "nfe" in their names even though they parse CT-e XML into a TCTe. The DACTE button has a meaningless name. Anyone reading or maintaining this view can easily think it handles NF-e documents. I'd like these names to say what they actually hold, in line with similar cleanups in the related NF-e and CT-e views and dialogs. Nothing visible to users should change: the same buttons, labels, dialogs and parsing behaviour.

In the selection listener that opens the CT-e details, an anonymous class keeps a private Unmarshaller called umnfe. It is built lazily on the first click from a JAXBContext for br.com.ixdeno.sefaz.cte.xml and reused afterwards. The unmarshalled result is cast to JAXBElement<TCTe> and stored as jaxbnfe, and its value is passed to CTeXMLDetailDialog. Both names say NF-e while the code handles CT-e only, probably because the listener was adapted from the NF-e view. The "Visualizar DACTE" button is held in b66, which tells the reader nothing.

I will rename umnfe to umcte and jaxbnfe to jaxbcte. This is only a rename. I am deliberately not touching the lazy creation, the cutting of the text down to the CTe element, the cast, or the catch. Each of those would be a behaviour change and needs its own reasoning. For the button I will use estadob6. That name is not especially descriptive either, but it matches what the NF-e detail view uses for its "Visualizar DANFE" button, so the two views stay parallel. The other renames in related classes follow the same idea: CTeXMLDetailDialog, the list view clone, ReportsView and ActionFactory. They come together only for consistency and do not depend on this file.

The risk is small. umcte is a private field of an anonymous class and the other two are locals, so nothing outside this method can refer to them. I still need to check that every use in the method is renamed, including the null check, the assignment, the unmarshal call and getValue(). A missed use would not compile. No test is needed beyond a build. A quick manual check should confirm that the details dialog still opens on repeated clicks with the cached unmarshaller, and that the DACTE button still opens the PDF.